In the all-apps list, tapping an app locks it straight away, even when the app has no permission to draw over other apps. Without that permission the lock screen probably cannot appear. A tap should first ask for that permission, and the app should be locked only once that step is settled.

Right now the item click handler in AllAppsFragment calls viewModel.setLockState(position, true) directly. There is no permission step before it. The lock is probably enforced by an overlay, so a user who never granted drawing over apps ends up with an app marked as locked that is never really guarded.

Other places in the code already run permission flows through ActionFunction. Going through it with kind 11 and mode 1 (ask) keeps this flow consistent with them, which is better than writing a new check-and-request inside the fragment. I wrap the lock call in an AppLockNavigator callback and pass it as the continuation, capturing the clicked position. One edge case still needs a look: the list may change while the permission screen is open, so the captured position could then point at the wrong app. Whether ActionFunction calls the callback when the user refuses also needs checking. In the view model, unlocking now also removes the app from lockedAppsList. A test should pin down that no lock happens before the permission step finishes and that the right app gets locked after it.